The Honor token failure callback in TokenHelper names its parameters `i` and `s`, so its log line and both reports read as opaque code. Give the error code and message descriptive names, keeping the log text and reported values exactly as they are now.

In the Honor branch of TokenHelper, the anonymous callback's onFailure takes `(int i, String s)`. It logs "获取荣耀厂商token失败: " plus both values through YWPushLog.showLog, calls reportGetToken(6, 5001, s, new HashMap<>()), and calls YWNetHelper.reportTokenLog(100, "Honor", i, s, ""). Nothing is broken. The problem is that `i` and `s` say nothing about being the SDK's error code and error message, and that matters most in a failure path someone reads while debugging token problems.

I'll rename them to `errorCode` and `errorString` and update the three uses. The parameter types and order stay the same, so the override still matches the interface. Parameter names are local to the method, so no other code needs changing. A test only has to confirm that a failure still produces the same log text and the same arguments to reportGetToken and reportTokenLog.